The alert tag list screen has fallen out of step with the other onboarding screens. It still extends its own BaseFragment and picks its theme through an old market-specific theme argument. It should share the same injected base fragment as its sibling screens and choose its theme the same way they do: light for the US market, dark everywhere else. That keeps behaviour and maintenance consistent across onboarding.

Right now AlertTagListFragment has a bare @AndroidEntryPoint and extends BaseFragment directly, passing FragmentAlertTagListBinding::inflate. Its Compose content wraps everything in NBCULTheme(isUSConfig = MarketUtils.isUs). The sibling onboarding fragments, such as OnBoardingPageComposeFragment, OnBoardingAlertComposeFragment and OnBoardingAlertFragment, are moving to the Hilt base-class form, @AndroidEntryPoint(NbcFragment::class) with a generated Hilt_ superclass. Their theme calls are also converging on a single darkTheme parameter, and each uses its own old boolean name today. This screen needs the same treatment, or its theme call will no longer match the shared signature.

I'll annotate it with @AndroidEntryPoint(NbcFragment::class), import com.cylara.news.NbcFragment, and extend Hilt_AlertTagListFragment with the same binding inflater. That way the base class comes from the shared fragment instead of BaseFragment. For the theme I'll pass darkTheme = !MarketUtils.isUs(). The inversion matters: US markets must still get the light theme, and every other market gets dark. This matches the comment in OnBoardingAlertComposeFragment. isUs becomes a function call here, which is what the page fragment already does. The viewModels() delegate and the DisposeOnViewTreeLifecycleDestroyed strategy don't need to change. I should probably check that NbcFragment offers whatever this class used from BaseFragment. A test should confirm the fragment still gets its injected view model and that the theme is light for US and dark for non-US.